The memory utility code is hard to follow because of a few names and forms. The list parameter of the process-adding helper is called as if it only ever held system apps, though it is just the list the item goes into. The local that holds the already-listed app while usage times are merged has an unclear abbreviated name. An explicit cast on the memory size reading adds noise. This is part of a wider naming and readability cleanup. It should read clearly while keeping the same behaviour: same memory sizes, same usage-time merging, same rules for which processes get added.

Right now `addProcessInfo` takes its destination list as `sysList`. It builds an `AppItem` keyed by process path. If the list already has an equal item, it reuses that one. Otherwise, when `BoostTaskStore` reports the package as fresh, it fills in the label, package name and icon and adds the item inside a try block. The name `sysList` suggests only system processes pass through here, and that misleads anyone reading the callers. `targetList` says what the parameter is: the list the item may be added to. In the usage-merging loop, when `appList` already holds an equal `AppInfo`, the code fetches it into `temAppInfo`, adds the new usage time to it and writes it back at the same index. `existingAppInfo` makes plain that this is the entry already in the list, not a temporary copy.

The memory-size loop casts `dalvikPrivateDirty` to long before passing it to `setSize`. The field is an int and `setSize` probably takes a long, so widening happens on its own and the cast only adds clutter. I'll confirm the setter's parameter type before dropping the cast. If it were overloaded, dropping the cast could pick a different method. I'm only renaming private locals and a parameter of a private static method and dropping a cast, so no caller outside this class needs to change. The `Long.valueOf` wrapping in the merge stays as it is; this pass is about names.

Behaviour must not change. A test should check three things. Sizes set from `processMemoryInfos` still match the dalvik private dirty value for each index. Merging two `AppInfo` entries that compare equal still sums their usage times into the single existing entry. `addProcessInfo` still reuses an equal `AppItem` already present, and only adds a new one when the package is fresh and the icon lookup succeeds.